The integration tests for the tile engine do not cover two behaviours that are easy to break. The first is drawing a map after `setMapBytes` has been given a view size different from the one passed to `init`. The second is collision checks on a non-square map where a move crosses the left or right edge. Both should be pinned so that regressions show up in the test run.

The map test ends after checking drawn pixels along a path for the size set up by `init`. Nothing checks what happens when `setMapBytes` supplies a view size that differs from the one used at `init`. I want the drawing to go through a buffer of the new size, not the old one. My plan is to call `init(tiles, 2, 1)` and then pass a six-byte map with indices 0 to 5 to `setMapBytes`. I then draw into a 12 by 2 image and read back the first row. A pixel at position i should match `COLOURS[i / 2]`, which means each tile shows up as two pixels in order. If a stale buffer sized for `init` were reused, the later tiles would come out wrong. This check probably catches that.

The collider test only uses one map layout. A wide, short map is the case where wrapping can go wrong. A move off the right edge has to test column 0 of the same row, not the next row or a position worked out from the wrong dimension. I plan to use a 3 by 2 map with 16-pixel tiles and the existing 4-bit fixed-point shift. In one case a single solid tile sits at column 0 and the box starts at x 40 and moves right by 8, so the allowed offset should be 0. In the mirror case the solid tile is at column 2 and the box starts at x 2 and moves left by 8, so it should stop at the edge with an offset of -2. In both cases `checkMove` is expected to return true.